The per-sub-app lookup class is called ScreenManager2. The name says nothing about its job, since it hands out storage, requests, alerters, rule sets, slots and screens for each sub-app id. Call sites should use a name that tells readers it is a per-sub-app registry, without any change in behaviour.

In this view, picking a presence sets a ContactStatus target on the sub-app taken from ScreenManager2.getAppStorage(subAppId). Item 1021 gets a ScreenWrapper from ScreenManager2.getRequest, and signOut resets the app storage after logging out. The class is really a keyed lookup of per-sub-app objects, and "ScreenManager2" hides that. It also suggests a relation to some screen manager that probably does not exist. I am renaming it to Registry. I am not adding a wrapper or alias, because two names for one lookup would keep the confusion going.

The rename has to reach every caller in one step, or the build breaks. That includes ChatAppBase, PushSubscriberImpl, DetailScreen with its javadoc mention, ServiceImpl, and CommonAppMidlet with its import. This file probably needs its import checked too. The accessors keep the same signatures and return the same objects for a given subAppId. No test needs new behaviour pinned down. A compile check is enough, along with confirming that presence selection, the 1021 request page and sign-out still reach the same storage.